The level result panel that appears after a level ends is incomplete. Its parts cannot be drawn: the header icon, the row of stat cells, the bonus card for newly finished achievements, the per-achievement chips, the next-level card and the full-width buttons. Players therefore do not see a proper summary of the run. I want the panel to show all of these.

The bonus card in particular needs its label, then a "+N 金币" line with the coins the new achievements pay, then their icons. For example, a won run with a table finisher and a route-finale achievement should show "压轴路线奖励" followed by "+1160 金币".

Wherever a tile face is missing, the panel should leave out that icon rather than fail.

Today `LevelResultContent` builds its stat rows as `StatRow`s. It resolves icons through `TextFactory.styleOf`, which gives a `TextStyleSpec` rather than a tile face, and it sums `achievement.points` for the coin bonus. It then hands the header icon to `Layouts.drawLabel`. `Layouts` itself holds only non-drawing helpers and none of the panel's composables, so the content has nothing that actually lays out the header icon, cells, cards or buttons. The icon values it passes are also the wrong kind to feed into `LevelSelectUi.tileIcon`.

I'll put the panel's parts in `Layouts` as static functions that take the plain data and the composer.

- `drawLabel` draws the header icon at 48.
- `drawItems` draws a row of cells. Each cell shows its tile, label and value in a rounded, tinted box.
- `drawSummary` and `drawNextLevel` wrap their content in the card surface (`t50.c`) and draw it through its content lambda.
- `drawAchievement` draws a single achievement chip, with the icon from `GameUi.iconForKey`.
- `drawButton` draws a full-width button whose container takes the palette's `accentColor` when primary and `buttonColor` otherwise.

Small wrappers for modifier materialisation and test tags go alongside these.

The alternative would be to inline all of this in `LevelResultContent.invoke`, which already gathers the data. That would make one very long composable that is hard to follow. Keeping layout in `Layouts` leaves `LevelResultContent` deciding what to show and `Layouts` deciding how. It also matches how `LevelSelectUi.tileIcon` is already reused for the level-select screen.

For the two cards I'll add two small holders. `SummaryCard` carries the label, coins, icon and achievement icons. `RouteCard` carries the title, mechanic, time limit and first symbols' faces. The content then passes one object rather than a long argument list. In the same change, `LevelResultContent` moves its rows to `RewardItem`, looks icons up with `TextFactory.find`, and pays `achievement.rewardCoins` rather than `points`. `DrawHelpers` gains `format` and `formatWith` wrappers.

Nulls are the main edge case. The comment in `LevelResultContent` already says the achievement row's icon is null when there are no finishers, and `iconForKey` or `find` may return null. So `drawLabel`, each cell's tile, the summary's own icon and the achievement chip all skip the icon when the face is null. The other thing to get right is balance. Every `NodeEmitter.open` needs a matching `p(true)` on the same composer, including the nested column inside each cell and the inner row inside the next-level card. Otherwise later siblings land in the wrong parent.

The lists arrive as raw `List`/`ArrayList` and are cast while iterating. A wrong element type would only surface during composition, so the builders in `LevelResultContent` need to put `RewardItem`s and `TileFace`s in them. `drawButton` forwards its `ButtonModel` as the click action.

A test should compose `LevelResultContent` in a host view for a won run whose finishers are `seafood_stall_finisher` and `route_finale_breaker` from `ChallengeCatalog`, with no step stats or next level. It should then check the dumped screen. It should pin down two things: that the route-finale bonus wins the card's label over the table finisher, and that the coins line adds up all the finishers' rewards. The screen should contain "压轴路线奖励", a newline, "+1160 金币" and a newline, formatted through `DrawHelpers.wrapCount` with the "+" prefix and " 金币" suffix.